Two problems on the template screen. First, when the templates are not cached, the screen starts a background load, and that load keeps running after the user leaves the screen. Its result can then be delivered to a screen that has already been destroyed, which wastes work and risks crashes or leaks. The load should stop when the screen goes away. Second, tapping a template should play the shared-element transition into the preview on every device that supports it, including API 21, which today gets the plain launch.

When the cached template count is zero, the activity builds an Observable with Observable.create. The subscribe function runs on a new thread and fills templateMap, and results are delivered back on the main thread. The subscription is fired and forgotten: nothing keeps the returned handle. If the user backs out while the load is still running, the Consumer still fires against a finished activity and touches mEvents and the adapter. The anonymous classes also hold the activity alive until the work completes.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, guarding for null because the cached path never subscribes. A CompositeDisposable would also work, but there is only this one stream, so a single field is simpler. onDestroy matches the lifetime of the data being loaded. Disposing earlier, for example in onStop, would throw away a load the user will come back to. Disposing stops delivery to the main-thread consumer. Whether the work inside subscribe notices and stops early depends on whether it checks emitter.isDisposed(), which I should look at. I also need to check that CZBaseActivity doesn't already dispose something in its own onDestroy.

The transition check is an off-by-one. It uses SDK_INT > 21, but scene transitions exist from API 21 (Lollipop), so API 21 devices fall into the plain startActivity branch. Changing it to >= 21 fixes that. For tests, I want to confirm that finishing the activity during a slow load never calls the consumer. I also want to confirm that an API 21 device gets the transition bundle when a template is tapped.